The overview screen's composables declare their locals with types whose names say nothing, such as Modifier3, RowPolicy, ColumnPolicy, CompositionRef and NodeSetter. The values behind them are ordinary Compose concepts: modifiers, measure policies, the current composition local map and node setter functions. A reader cannot tell this from the declarations, and the code does not line up with the Compose runtime and UI API it works with. I want these locals typed with the standard Compose and Kotlin types, consistently across the screen modules. Composition behaviour, including the order in which nodes are emitted, must stay exactly as it is.

Right now every layout block in this screen follows the same steps. It gets a row or column policy from ComposeDefaults.a or RowLayouts2.a, reads the composite key hash and the current composition local map, and materializes a modifier with Builder.c. Then it starts a reusable node and sets policy, local map, hash and modifier through ComposeNodeSetters. The locals carrying these values are declared as RowPolicy, ColumnPolicy, CompositionRef, Modifier3 and NodeSetter. The modifier chains built from Modifier2.n, Modifier2.e and Padding.l are also held in Modifier3 locals. What these names mean is unclear, and they hide the fact that these are simply a measure policy, a CompositionLocalMap, a Modifier and a two-argument setter.

My fix is to declare each local as the Compose type it really is. Policies become androidx.compose.ui.layout.MeasurePolicy, local maps become androidx.compose.runtime.CompositionLocalMap, and modifier chains and materialized modifiers become androidx.compose.ui.Modifier. The setters ComposeNodeSetters.A, .f, .B and .e become kotlin Function2, since in Compose a node setter is just a function taking the node and the value. I could have kept the distinct names and only added comments. I could also have given row and column policies separate wrapper types. But both policy factories feed the same setter slot, so one MeasurePolicy type fits them both. Using the public interfaces makes the declarations match what ComposeNodeSetters2.d actually consumes. The same files also get the CompositionLocalMap, Modifier and MeasurePolicy imports. MutableState comes in too, probably for state declarations elsewhere in the file.

This only changes declared types. Every call, argument and constant stays the same: the 48 and 54 flags for the row policies, the 6 for the column policy, the corner values, and the dirty-bit checks. The ordering comments, such as "j0, then the four node setters and c", must stay true, and since no statement moves they do. I still need to confirm a few things. Each factory must return something assignable to the new type: Modifier2.n, Modifier2.e, Padding.l, Builder.c, ComposeDefaults.a, RowLayouts2.a, getCurrentCompositionLocalMap and composerImpl.A. The ComposeNodeSetters fields must also be typed so that a raw Function2 accepts them. If any of these still declares the old type, the assignment fails to compile rather than changing behaviour, which is the failure mode I want.

The generic Function2 is left raw here, as it is at the other setter sites. That keeps the change small. It does lose the value-type checking a parameterized type would give, but that is no looser than the old NodeSetter locals, as far as this screen uses them.

Other screen files get the same treatment. FrameDecorationUi drops Modifier3 and CompositionLocalMap4. InstantShootScreenKt drops CompositionLocal2, and renderCameraPreview now takes a Modifier parameter instead of Modifier3, so its callers must be checked. PillItemContent replaces MergeableVisitor with Modifier. Further files change as well, so I will search the project for leftover uses of the old names before calling this done. In this screen only local declarations change, not method signatures, so callers of OverviewScreenKt should not be affected. That is still worth confirming once everything builds.

For tests, the main check is that the module compiles with the new types everywhere. Existing UI tests for the overview screen should pass unchanged: the backup status row, the empty-event card, the header row with the PhotoKiosk title and actions, and the scrolling event column. A composition-level test should also pin down that recomposing with the same arguments still skips, because the shouldExecute conditions are unchanged.